Composable bodies across the booking UI still pass modifiers around as a project-local Modifier2 type and build chains from ModifierCompanion singletons. That keeps them apart from standard Compose APIs and makes them hard to read. They should use the standard Compose Modifier type throughout.

Right now CancelBookingReasons takes its modifier parameter as Modifier2. It also starts the scrollable chain from ModifierCompanion.instance before handing it to AppUtilsKt2.scrollableDefault. Sibling composables reach the same companion object in different ways: some through INSTANCE, some through instance. The odd local type is the root problem. Callers and helpers that expect androidx.compose.ui.Modifier cannot take these values directly, so every use needs the same unclear indirection. I'll import androidx.compose.ui.Modifier, type the parameter as Modifier, and use Modifier itself as the starting value for the scrollable chain. Doing this in one file only would leave mismatched signatures.

The Java-side content lambdas need the same treatment. MeetingPointContent, BookingDetailsContent, TourGradeLambda and TypeaheadInputContent should read Modifier.Companion and declare their locals as Modifier. Helpers such as scrollableDefault, PaddingModifiers.padding and materialize probably need their signatures checked so they accept the standard type. Callers of CancelBookingReasons passing Modifier2 also still need a look. A compile of the module is the main guard. A test should render the reasons list and confirm it still scrolls and that the test tags still resolve.